The test helper classes each carry their own copy of the same screen-poking code: finding a view by id name or by text, tapping the row that holds some text, reaching the page a pager shows, and raw HTTP calls to the test server. The copies have drifted apart. Some look only at the top screen and miss dialogs, some match text exactly and others by substring, and some tap a list item while others only try click listeners. I want one shared, consistent set of view helpers that every test uses, so a fix in one place reaches all tests.

FeedItems already covers part of this. `tap` and `tapIn` each walk up from a text view to the first ancestor with click listeners, and the two loops are copy-pasted. `view` resolves an id name and looks only at `phone.top()`. `byText` matches any shown TextView whose text contains the string, and `find` is a second hand-written depth-first walk. The file also holds `get` and `post`, which open an `HttpURLConnection` to the test server themselves. RecordScreens has its own `tapRow`, and that one does handle `AdapterView` items. It also has its own `tapOnPage` through the `android:switcher:` fragment tag, plus its own walker. RegimenScreens has yet another `tapRow`, along with `row`, `click`, `tool`, `text`, `id` and HTTP helpers. AccountTest imports Dialog, ShadowDialog, Gson and the HTTP classes for helpers of the same kind. So the same behaviour lives in several places with small differences, and tests act differently depending on which class they borrow from.

I'll make FeedItems the single home for these helpers. Everything can rest on one walker, `first(View, Predicate<View>)`, that goes depth first through shown views. `byText`, a new `containing` and `find` then become one-line predicates. One thing to watch: `byText` today does a substring match. I want exact matching for row lookups, so that a label does not hit a longer text that contains it. That means the substring behaviour needs its own name. `tap` and `tapIn` must keep substring matching, because their callers may pass only part of the row's text, so they go through `containing`.

Dialogs are the next gap. I'll build a `roots` list from `ShadowDialog.getShownDialogs()`, keeping only dialogs that are still showing and have a window, with the latest first and the top screen's decor view last. `view`, and therefore `text`, search those roots in order, so a dialog's field beats a view with the same id on the screen beneath it. `shownText` does the same for text and throws if nothing matches. If there is no top activity, the list simply holds only dialogs, where today `view` would dereference a null.

Tapping gets a single path, `tapAround`. It climbs from the view and clicks the first ancestor with listeners, or the first `CompoundButton`, whose `performClick` toggles it even without a listener. If neither comes first and a parent is an `AdapterView`, it fires `performItemClick` with the position from `getPositionForView`. This merges the RecordScreens logic with the FeedItems one. `tapIn` becomes broader in a useful way: it now reaches list items too instead of failing. The pager pieces (`pager`, `page`, `tapOnPage`) move in unchanged in behaviour, except that a screen without a pager now gets a clear error instead of a null pointer.

The HTTP helpers leave this file. `title` will call `Doctors.get`, so Doctors has to provide `get`. Callers of `FeedItems.post` for versioned paths such as "/v7/comment" need a home there too, and I still need to check every call site. RecordScreens and RegimenScreens drop their duplicates and delegate. RegimenScreens' `tapInRow` and `tapRowIn` will use `FeedItems.shownText`, `view`, `byText` and `tapAround`, and `regimensOf` moves to the shared tap. AccountTest loses its private copies. Every test that called `RecordScreens.tapRow` or `RegimenScreens.tapRow`/`text` has to be pointed at FeedItems.

The existing feature tests are the real check. Tapping a ListView row, a RecyclerView row and a check box should all still work, and `text` on an id inside a showing dialog should read the dialog's view, not the screen's. An exact-text lookup must not match a longer label that contains it, and `tap` with a fragment of a row's text must still find the row.